On a sheet page with more than nine takes, new rows land in the wrong place. Adding camera rows after the tenth take, or copying an earlier take, can give duplicate or out-of-order row positions, so the page no longer reads top to bottom in shooting order. Every row on such a page should keep its own slot, numbered 1 to N in order. Also, a freshly created page from the Go To screen gets its header on entry. A recreate, such as a rotation or a language change from Settings, must not add a second header to that page.

RowIndex in tblPageRow is probably stored as text. The lookup for the last index runs SELECT MAX(RowIndex) for the film and page, and the shift before an insert runs an UPDATE that adds 1 to every row WHERE RowIndex > rowIndex. With text values, MAX picks "9" over "10", so the next row reuses a slot that is already taken. The comparison in the shift is probably made as text as well, so "10" counts as smaller than "2" and rows that should move down stay where they are. Up to nine rows everything looks fine, which is why this goes unnoticed.

I want to cast to integer in both places: MAX(CAST(RowIndex AS INTEGER)) and CAST(RowIndex AS INTEGER) > rowIndex. Changing the column type would need a migration of existing databases. Padding the stored values would break getROW_POS callers and the data already saved. The casts fix ordering in these two queries, and they leave the stored data alone. The +1 in the UPDATE works on the numeric value either way. Any other query that sorts or compares RowIndex still needs a look for the same problem.

The test builds a page of ten takes and marks the tenth as multi-cam. It adds two camera rows through the dialog, then copies take 2 through the row options. It should pin down that there are 13 rows, that getROW_POS runs 1 through 13 with no gaps or repeats, that the copy sits at the third slot with take "2", and that the last row is card B001. That covers both the MAX path (appending past 10) and the shift path (inserting below row 2 while rows 10 and up exist).

For the header, the existing test checks that a new page from actGoTo gets today's date, "00:00" and NEW_PAGE cleared. I want to extend it to recreate the activity, as after Settings restarts for a language change or after a rotation. After the recreate, getPageHeader for the page and film must still return exactly one header. I still need to check what guards header creation on entry, so that it does not run again when the activity is rebuilt. Separately, SaveFileDialog keeps a selectType field it never reads, so I drop that field. The constructor keeps its parameter.